The sources do not follow one formatting style. Some files use four-space indentation, blank lines between import groups and short doc comments. The wanted outcome is one consistent layout across the app and its tests: tab indentation and a single unbroken import block. Behaviour must stay exactly the same, so reviews show only real changes.

RetentionLayout is a small FrameLayout. Its showIfNeeded reads the CancelConfig held by AppComponents.instance.getCancelStatsManager(). It passes config.rule, or null when the config is missing, to showIfEligible on its first child, which it casts to MaskCoreLayout. The planId argument is unused. The file is indented with four spaces, splits its imports into groups with blank lines, and carries two doc comments that only restate what the class and method names already say. I am applying the same treatment to AppComponents, CancelStatsManager and the editor widgets: tabs, one import block, and no restating comments. Mixing styles file by file would keep the noise I want gone. I am not touching logic here, so the null check on config and the unused planId stay exactly as they are.

The purchase test is being tidied in the same sweep. It moves its Robolectric setup and looper idling into a shared test base. The checks stay the same: closing shows the popup once and then goes home, the show counts are stored, and plan rows select by their tag. Those checks are what confirm that showIfNeeded behaves as before after the reformat.